NoticeActivity and several sibling screens refer to OkHttp and the system-bar helper through short, unclear names: `c.ad` and `c.x` for request bodies and media types, and `com.flyco.systembar.b_2` with overloaded `a(...)` calls. These are hard to read and maintain, and they probably don't line up with the library APIs the rest of the project builds against. The screens should use the libraries' public names: `okhttp3.RequestBody`, `okhttp3.MediaType` and `SystemBarHelper`. The status bar setup and the JSON sent to the server must stay exactly as they are.

In `initData`, NoticeActivity sets up the status bar with two calls to `b_2.a`. One takes a float alpha of `0f` and the other takes the `titleBar`. It is unclear which does what, since both share one name. In the notify-at toggle handler, it builds a small JSON string by hand. It wraps that string with `ad.create(x.a("application/json; charset=utf-8"), ...)` before passing it to `HttpMethods.getInstance().userConfigModify`. Neither `ad`, `x` nor `b_2` says what it is.

I'll use the library API names directly rather than add local aliases or wrapper classes. That keeps every caller consistent with the other activities getting the same treatment (AccountManagerActivity, ReportActivity, WeiboFriendsActivity, PublishActivity). The mapping is `ad` → `RequestBody`, `x.a` → `MediaType.parse`, and the two `b_2.a` overloads → `immersiveStatusBar(this, 0f)` and `setHeightAndPadding(this, titleBar)`. The float overload is clearly the immersive/alpha call, and the view overload is the title bar padding.

The JSON construction stays untouched, and so do the restore-before-listeners ordering and its comment. `MediaType.parse` can return null on a malformed type, but the string here is a fixed, valid constant. I still need to check that `HttpMethods.userConfigModify` and the Retrofit service declare `okhttp3.RequestBody` parameters, otherwise the types won't match. In other files the same sweep also covers EventBus (`register`/`unregister`, `@Subscribe(threadMode = ...)`) and the emojicon listener interfaces.

A test should check that toggling the notice switch posts a body with content type `application/json; charset=utf-8` and the expected `id` and `isNotifyAt` fields. It should also check that the title bar still gets its status-bar padding.